On the profile editor, tapping the category field opens a generic filter dialog rather than a picker of the student's caste categories. The field also updates from the OTP SMS value instead of the chosen category. The category field should offer the real categories, with the current one ticked, and show the category the student picks.

Today CategorySelect keeps one file-level FilterDialog, creates it on first tap, and shows it if it isn't already added. It then observes profileviewModel.otpSms on the activity and passes each emitted value to updateCategory. That wiring is wrong. The OTP SMS value has nothing to do with categories, so the field can end up showing an OTP token. Meanwhile FilterDialog never writes a category anywhere this field listens. The fix is a dialog dedicated to category choice, CategoryDialog. It reads the caste categories from the editor view model's loaded constant data and ticks the current category. On tap it writes to a new selectedCategory LiveData. The field observes that LiveData instead of otpSms.

I keep the single cached instance and the "already added" guard as they are, and only swap the type and the observed LiveData. EditProfileViewModel needs selectedCategory added. An edge case: before the constant data loads, the dialog shows an empty list. A test should check two things. Picking a category in the dialog should update the field text. An OTP SMS value arriving should no longer change it.